The LOS coverage add-on factory still accepts the legacy properties type in its constructor and its static create method. The rest of the add-ons, like contours, extreme points, drawing, DWG and POL, are moving to the ALcyProperties type. Until this factory follows, it no longer lines up with its shared terrain-analysis base class and its callers, and the code base keeps two properties types. This factory should take ALcyProperties like its siblings.

LosCoverageAddOnFactory has a protected constructor and a public static create method. Both take an ILcyLucyEnv, an AbstractProperties and a TLcyLOSCoverageAddOn. The constructor passes the properties straight to AbstractTeaAddOnFactory, together with the add-on's format, its coverage helper and the localized title strings. The create method builds the factory, then calls initialize with the active map from the map manager. Because the properties only pass through, the factory never calls accessor methods on them. I only need to change the import and the two parameter types to ALcyProperties. There are no renamed calls here like the setObject to put or getStrings to getStringArray changes other files need.

The sibling contour layer makes the same switch, and it extends the shared tea CreateLayerAction. So AbstractTeaAddOnFactory probably gets its constructor retyped as well, and I'll check that its super call still resolves. I won't keep an overload for the old type. It would keep two parallel properties types alive, which the migration is meant to end. The caller in TLcyLOSCoverageAddOn that hands its preferences to create needs a look, to confirm it already passes ALcyProperties. Construction order and the active-map initialization stay as they are. A test should create the factory through create with an ALcyProperties instance. It should check that initialization against the active map still happens and that the titles still come out localized.